The photo-setting screen handles the image cropper's results by comparing against bare numbers (203 for the crop request, 204 for a crop error), and a comment explains what they mean. These literals are unclear and can drift from the cropping library. The result handling should use the library's own named codes, with behaviour unchanged.

In onActivityResult, the crop branch runs when requestCode equals 203. It parses the result with CropImage.a(data) before it checks resultCode. On RESULT_OK it applies the cropped image. If resultCode is 204 it shows a "Something Went Wrong" toast. The literals only make sense because of the comment above them, and they quietly assume the cropping library keeps those values. I will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead, and the explanatory comment goes away. I'm not defining local constants, because the library already owns these values and that is where they should come from. The order of the parse before the resultCode check stays as it is.

The same literal pattern exists in SetPhotosActivity. Other files use bare values too, such as the permission code 200, the SharedPreferences mode 0 and the colour 0xFFFFFFFF. They should get the same treatment so the cleanup is consistent. A test should confirm three things: a crop result with RESULT_OK still applies the image, an error result still shows the toast, and unrelated request codes skip this branch.